The steps for getting back to the Run screen after a job finishes and retrieving its compare pairs are written out twice: once in RunMonitorFinishedTest and once in ConfigScreens.runCustomers. Both copies hardcode the page path and button ids. They should share one definition so a UI change needs only one fix.

In RunMonitorFinishedTest, after leaving the monitor through the menu, the code builds the runCriteriaSelection.jsf path. It posts to the runStatusUpdater ajax component so the status poll sees the run is over, then gets the page, submits refreshAfterRunBtn, and submits retrieveComparePairsBtn. ConfigScreens.runCustomers does the same post-and-two-presses sequence with its own copy of the path, using its press helper instead of browser.submit with a null extra-params map. Probably press and submit with null behave the same, but that is worth checking.

I'll pull the sequence into a public static helper on ConfigScreens, pairsAfterRun(Client), because that class already holds the screen-driving helpers. The path string moves into it. runCustomers keeps its runJobBtn press and four-second sleep, then calls the helper. The test calls the helper in place of its inline steps. Its per-table status assertions must still match the returned body, and runCustomers' CUSTOMERS row regex must still find its row.